The generated Micronaut bean introspection classes for the cloudguard model builders do not compile. The introspection for DetectorCollection's builder refers to the nested builder by its simple name, Builder, in several places. It also passes a bare null as the annotation metadata argument to Argument.of, which leaves the overload choice ambiguous. Other introspection classes have the same problems, and some also use binary $-style names in imports and type references. The goal is for these introspection sources to compile cleanly, so that the builders can be introspected and used for serialization again.

The introspection class for DetectorCollection's builder refers to the target type as plain Builder throughout. That includes the return-type Argument in itemsMethodMetadata and copyMethodMetadata, the class passed to the superclass constructor, the casts in dispatch, the lookups in getTargetMethodByIndex, and the new expressions in instantiate and instantiateInternal. Builder is a nested type of DetectorCollection. An unqualified Builder only resolves if something imports it directly. In this generated code that is unreliable: sibling files import things like CreateManagedListDetails$Builder, which is a binary name and not a valid source import. The simple name also risks clashing with other Builder types. The fix is to qualify every use as DetectorCollection.Builder. DetectorCollection is already referenced in this file, for example in the copy cast, so the outer type is available.

The second problem is the argument for the items property. It is built with Argument.of(List.class, "items", null, new Argument<?>[]{...}). With a bare null in the third position, javac may not be able to choose between overloads whose third parameter is a different reference type. AnnotationMetadata is what is meant, so I cast it to (AnnotationMetadata) null. That keeps the runtime value as null and only settles which overload is picked. I prefer the cast over passing an empty metadata instance, because swapping null for a real object could change behavior.

I considered adding an import of the nested builder instead of qualifying each use. Qualifying is more explicit and follows the pattern used for the other models. UpdateSecurityRecipeDetails.Builder, for instance, is written out inline. Qualifying also avoids leaning on the $-style import that is itself one of the broken constructs. Any such import in this file should go, and AnnotationMetadata has to be importable here for the cast. That probably already holds, since the unchanged surrounding code refers to it, but I should confirm.

The same fixes are needed across the other cloudguard introspection sources. In SavedQuerySummary's builder, every nested Argument.of with a null metadata needs the cast, including the inner Map value arguments for definedTags and systemTags. Files like CreateManagedListDetails's introspection need their $ imports removed, and AbstractInitializableBeanIntrospection$BeanMethodRef written as AbstractInitializableBeanIntrospection.BeanMethodRef. I have to find every remaining $-name and bare-null occurrence, not only the ones in the first couple of files.

The first test is that the module compiles. After that, a test should load the introspection for DetectorCollection.Builder and check the following. instantiate returns a builder. Dispatching items with a list and then build yields a DetectorCollection holding those items. copy round-trips an existing collection. The items argument should still report List with a DetectorSummary type parameter.